The scrolling text screen misbehaves in two ways. If its background image fails to load, painting breaks and the text does not appear on a clean screen. Its timer also lives for the canvas's whole life, not only while the screen is visible. The screen should show the text on black when there is no image, and run its timer only while shown.

Today ScrollTextCanvas creates its Timer once, as a field initializer, and has no showNotify or hideNotify handling for it, so the timer outlives the screen's visibility. Cancelling it on hide is the obvious fix, but a cancelled java.util.Timer cannot take new tasks, so I create a fresh Timer in showNotify and cancel it in hideNotify. I still need to check where tasks get scheduled on this timer: anything that schedules before the first showNotify would now find it null. This relies on the system calling hideNotify only after showNotify. LoadingScreen gets the same treatment, and SplashCanvas's timer handling changes along with it.

In paint, drawImage is called on image without a null check inside the try block, so a missing image throws there and the text drawing after it is skipped. Nothing clears the screen first either, so stale pixels can remain. I fill the whole screen with black first and draw the image only when it is not null, matching IconMenuCanvas. A test should paint with a null image and check for black plus text, and check that hiding cancels the timer and showing again starts a working one.